SignActivity looks up its login and place-order services through an unclear `a.c().g(...)` accessor imported from `d.a.a.a.a`. Nobody can tell what it is or what it returns. The lookups should go through the ARouter API by name, like the rest of the codebase, so the code stays readable and maintainable.

SignActivity resolves two services through `a.c().g(SomeService::class.java)`. One is IModuleLoginService in setup, where it registers loginListener. The other is IModulePlaceOrderService when the app has not exited and it calls launchHome. The name `a` and its methods `c()` and `g()` give no hint of what they do. Two of the other files in this same change turn the matching `a_2.c().g(...)` calls into ARouter.getInstance().navigation(...), and `a_2.c().a(path)` into build(path). So I read `c()` as getInstance and `g()` as navigation by class, and I use those here too. Wrapping the odd accessor in a local helper would only hide the same unclear call, so I don't do that.

The behaviour should stay the same. loginService stays nullable and is still used with `?.`, so a missing provider still means no listener is registered. The launchHome call still dereferences its result directly, so a null provider there would fail just as before. The import swap is the only other edit in this file. A test should check that registering in onCreate and unregistering in onDestroy use the same listener instance, and that the not-exited branch launches home.